The activated nutrition program card no longer builds against the reworked program model and progress button. The model now exposes the plan's identifier, week and day under different accessor names, and the button sets its loading state itself instead of through a nested indicator. The card should behave as before. Tapping continue should open the nutrition details for the right plan with the activated flag set. The week and day labels should show the current week and day, and the button should show its loading state. Without this, the nutrition tab's activated card is broken.

Right now the card in ActivatedNutritionProgramItemFragment reads the plan through getNutritionId, getWeek and getDay. It turns the button's loading state on by reaching into continueProgressButton.progressIndicator. The shared activated-program model now uses getId, getWeekNumber and getDayNumber. The button is probably a custom view with its own setLoading. The workout counterpart, ActivatedProgramItemFragment, is being moved to the same accessors (getId, getName, getDurationInMinutes, getWeekNumber, getDayNumber) and to the same direct setLoading call. This fragment needs the matching update.

The fix is a rename at each call site and nothing more. The "nutritionId" extra now takes model.getId(), and "programIsActivated" stays true. The week label still swaps the literal "%s1" token, now for getWeekNumber(). The day title still uses String.format with the translated day prefix and getDayNumber(). Both the empty state and the filled state call continueProgressButton.setLoading(true) directly, keeping their own texts and click listeners. I could add old-style getter aliases to the model instead, but two names for the same field would invite drift. The workout fragment is taking the direct route too, so I follow it.

I still need to confirm that getId on this model returns the nutrition plan's id and not some other record's id. NutritionDetailsActivity reads "nutritionId", so a wrong id would quietly open the wrong plan. I also need to check that the button's setLoading does what progressIndicator.setLoading did. A test should check that tapping continue launches the details intent with the model's id and the activated flag. It should also check that week 3 renders as the week label with 3 substituted for "%s1".